The shop location screen in the signup verification flow is out of step with the rest of the module. The shared spacing values, the verification top bar, the analytics event and the view model's step handling have all moved to new names. This screen still uses the old ones, so it no longer builds. It should use the same shared theme and APIs as the other verification screens, with its behaviour unchanged: same title, back navigation, analytics event and next step.

Today ShopLocationScreen draws a SignupVerificationTopBar using the parameters text, showBackButton and onBack. Its confirm button logs an AnalyticsEvent built with name plus a location param of "latitude,longitude". It then calls viewModel.setCurrentStep(VerificationStep.SHOP_IMAGE) and pops the back stack. Sizes come from the Dimens object. The other verification screens now call the top bar with title, isBackEnabled and onBackPressed, and take spacing from AppTheme instead of Dimens or Constraints. That is probably why this screen breaks: it still uses signatures that are gone.

I want to bring this one screen in line rather than keep compatibility aliases in the shared code. Aliases would leave two vocabularies for the same thing, and the sibling screens have already committed to the new names. The edits are mechanical. The top bar gets title, isBackEnabled = true and onBackPressed, which still pops the back stack. The event's name becomes eventName, with the params map left alone. The step moves by assigning viewModel.currentStep instead of calling a setter. The Dimens import becomes AppTheme.

The spacing mapping needs care. Dimens.large, used for the button's corner radius and the marker image's width and height, becomes AppTheme.spaceLarge. The button's horizontal and vertical padding goes to AppTheme.medium and AppTheme.small. I still need to check that AppTheme really exposes medium, small and spaceLarge under those names, and that their values match the old Dimens ones. Otherwise the button or the pin graphic will shift visually.

A test should pin down the confirm action. It should log "verification_shop_location_changed_clicked" with the location param, leave the view model's current step at SHOP_IMAGE, and pop the back stack. The top bar's back arrow should also still navigate back.